The explore map does not follow the user: moving the camera or getting a new location fix does not load the routes nearby, and the recenter action has nothing to drive it. The camera-move effect should be usable by the screen's state machine so routes around the camera load.

MapCameraChangedEffect stores its route loader in a field of an unclear type, v70.h_2, even though its constructor receives a LoadNearbyRoutesFunction. Its suspending entry point, invokeSuspending, casts the state to MapState and wraps a three-argument RadiusMarkerFlow, passed null as its last argument, inside an opaque p80.l_2. The screen is about to dispatch these effects through stateMachine.events, so I want the effect to fit the Effect contract. I'll type the field as LoadNearbyRoutesFunction so it matches the constructor. I'll rename the entry point to mapSuspending, which the Effect interface probably now declares; that still needs a look. It will build RadiusMarkerFlow from the state and the effect and return the result of invoke() directly, with no wrapper around it.

UserLocationChangedEffect needs the same treatment: its location becomes a LatLng and its callback a Function1. RadiusMarkerFlow and MarkerUpdateFlow probably need two-argument constructors and an invoke() method. The MapState cast stays, so any other state still throws ClassCastException. A test should check that mapSuspending with a MapState returns the flow's result and that a wrong state type throws. It should also check that two effects built with the same loader are equal and hash the same, since the class comment says equality and hash depend only on the loader.